Playlist entries have no stable identity field that matches how the local lists key their track rows. Code that needs to match an entry against those rows has to rebuild the key on its own. Entries should carry that identity directly, derived from the track's uri.

PlaylistEntry3 passes all its constructor arguments to the t34 superclass and also keeps them in its own public final fields: title, uri, path, year, trackNumber, qualityLevel and the rest. None of these is a dedicated identity. The doc comment I'm writing records that the local lists key rows as "track_" + uri, and that PropertyGetter 19 is what keys them. The uri is therefore the real identity of an entry. Right now callers have to know that and reach for uri themselves.

I'll add a public final Uri id and assign it from uri in the constructor. Storing the raw uri, not the prefixed string, avoids duplicating the "track_" convention in a second place. I'm not changing the constructor signature, so existing callers are unaffected. A null uri gives a null id, the same as the uri field today. A test should check that id equals the uri passed in, and probably that two entries built with the same uri share an id.